The check on the dialog's positive button width never runs, because the show listener is attached after the dialog has already been shown. The width check should run every time the dialog appears, so that cramped or clipped button layouts are handled.

Right now the dialog is built with create(), shown with dialog.show(), and only then, inside the try block, gets a DialogInterface.OnShowListener that calls verifyButtonWidths on the BUTTON_POSITIVE button. Show listeners fire when the dialog is shown. Since the listener is registered after show() returns, it probably misses the only show event, and verifyButtonWidths never runs.

The fix is to register the listener right after create() and before show(), outside the try. The try should keep only the code that forces the button row to stack vertically, whose failures are meant to be swallowed. I am not calling verifyButtonWidths directly after show(), because the button may not be laid out yet at that point. The listener is the right hook. A test should check that verifyButtonWidths is called once the dialog is showing, and that this still happens when the stacking code fails.